The start screen's Robolectric test does not reliably talk to the local stub backend. The app builds its network setup as soon as the application is created, and that happens before the test has published the stub server's address. So requests may not reach the stub. The test should run against the stub from the very start, with the server stopped cleanly afterwards.

Today StartActivityTest starts its BackendServer in an instance field initializer and sets the escmobile.baseUrl system property there. Robolectric probably creates the application, and with it the network graph that reads that property, before the test class instance is constructed. In that case the graph is built without the stub's address. I can't fix this from a @Before method or a rule field, because the application already exists by then. The server has to be up, and the property set, before Robolectric creates the app. So I move the server into a companion object, start it in a @JvmStatic @BeforeClass method, and clear the property and stop it in @AfterClass.

The cost is that every test in the class shares one server. Any stub state that tests depend on needs a look. Running several tests in one JVM also exposes WorkManager's static instance carrying over from test to test. TestApp therefore clears it with WorkManagerImpl.setDelegate(null) before Firebase and App.onCreate run. A test should pin down that the activity's network calls reach the stub.